In the category goods list, a load-more request that fails or returns nothing still moves to the next page. The next pull-up then skips that page, and its items are never shown. A failed or empty load-more should leave the list on the same page, so that retrying asks for that page again.

Today onLoadMore increments pageIndex and then calls findProduct(tId, pageIndex). The result handling only touches the adapter and setPullLoadEnable when a usable page comes back. On failure, or on an empty page, pageIndex stays advanced. That is the cause: each failed pull-up silently burns a page number. ShopGoodsListAct has the same flaw, so I am fixing it there too, in its setData path, with index--.

In this file I roll back in the branch that runs when no usable page arrives. I set pageIndex = page - 1 from the page the request was made for, rather than decrementing. That ties the rollback to the request that failed instead of to whatever pageIndex holds now. I guard with page > 1 so a failed first-page refresh never drops the index to 0. Load-more enablement stays untouched on that path. The onLoadMore comment needs updating to say the index is rolled back.

A test should check three things. After a failed load-more of page 2, the next load-more requests page 2 again. A failed refresh of page 1 keeps the index at 1. The stop-indicator calls still run either way.